The test harness decides a screen has settled once the mock school server sees no new request for a short while. A Volley request that is still in flight or still being parsed does not count, so tests can move on before the app has received or handled its response. Settling should also wait until Volley has finished its work.

Right now settle in AppHost loops on the main looper and tracks only server.requests().size(). When that count has not changed for more than 400 ms, it stops and does a final idle. The server logs a request as soon as it arrives. Volley's network and cache dispatcher threads can still be reading the answer, or be held up, after the count stops moving, and the timer runs out before the response reaches the main thread. I want any busy Volley thread to reset the timer, the same way a new request does.

I can't easily hook into the app's RequestQueue instances from here, so I'll scan Thread.getAllStackTraces() for threads whose class name starts with "com.android.volley." and count them as busy when they are RUNNABLE or BLOCKED. Idle dispatchers wait on their queue in WAITING state, so they won't keep settle spinning forever. The existing early return in the loop still bounds the wait. A test should cover a slow server response and check that the UI shows the result after settle.